The settings and watch-list UI tests press buttons, grid cells and dialog entries with shortcuts that skip what a real user does. performClick and performItemClick fire the listener even when the view is hidden, disabled, not laid out or covered. Item clicks pass a null view, and dialog list choices go through a shadow helper. The tests can therefore pass while the same tap would do nothing on a device. I want these tests to tap the way a user does, so a control that cannot really be touched fails the test. The flows and assertions should stay the same.

Today the preferences test and its neighbours (watch-list cloud sync, connection settings) open the settings hub by calling performClick on ib_setting. They pick a grid cell with performItemClick(null, 2, 2), or (null, 1, 1) for the connection screen. They confirm dialogs by calling performClick on getButton(BUTTON_POSITIVE) or BUTTON_NEGATIVE straight after the dialog opens. The connection test picks its spinner choice with shadowOf(dialog).clickOnItem(0). None of these paths check that the target is on screen and can take a touch. A layout or visibility bug in a dialog or grid would go unnoticed.

I want one shared way to tap a view and one to tap an adapter item. I plan to put them in MainPages as click and clickItem, since WatchlistGroupEditTest already goes through MainPages.reach to open the watch list. Every test then uses the same realistic path and does not each carry its own shortcut. clickItem takes the AdapterView and a position, so the view and id are no longer faked. The same call works for the hub's GridView and for a dialog's getListView(). That also removes the need for ShadowAlertDialog.clickOnItem. What the helpers check before a tap still needs settling as I write them, but the intent is that a tap only lands on a view that is actually laid out.

That raises an ordering issue. An AlertDialog that has just been shown has probably not gone through layout when the next line reads its button. A realistic tap could then miss it. Before each dialog tap I idle the main looper for 100 milliseconds, using TimeUnit, with a short comment saying why. I do the same after opening the group-edit page. One more trap sits in WatchlistGroupEditTest. It takes the delete icon from items.getAdapter().getView(0, null, items), which builds a fresh row that is not attached to anything. That has to become items.getChildAt(0) so the tap hits the row really on screen.

Every touched test needs the new TimeUnit import, and all but WatchlistGroupEditTest, which already imports MainPages, need the new MainPages import. Other tests that use the same shortcuts probably need the same treatment and still need a look. The existing assertions should stay the same and keep passing: the finish notices for clearing realtime and preload data, the deleted 9999TW_ database, the new "trial" login and session count, the group rename to "Tech" and the row count dropping to 1. A test should also show that tapping a hidden or disabled control now fails, where before it passed.